Logging across the SDK goes through a class named Logger2. The odd numbered name clutters call sites and reads like a leftover. The wanted outcome is that every caller, including CallService, logs through the plain Logger name, with the same levels and messages as before.

CallService logs through Logger2 in a few places: the info line when a call is created, and warnings when the VoIP list body fails to parse, when no provider is available, and when the enabled providers can't be fetched. Other classes do the same with verbose, debug, warning and discard. I want one logger name, Logger. The messages, levels and arguments stay exactly as they are; only the receiver name changes. Around each call, the callback behaviour (onError and onNoProviderAvailable) stays as it is.

This is a rename, not a wrapper. Keeping Logger2 as an alias would leave two names for one thing. The rename has to cover the class itself and every import and call site: VoipAvailability, VideoSourceDialogFragment, MediaSourceDialogFragment and probably many more. CallService may have no explicit import if it shares the package. Logger needs a check that it doesn't already exist with a clashing API. The build compiling with no Logger2 references left is the real check. No behaviour test is needed beyond the existing ones still passing.